The bet browser's base page API and the PageDescriptor factory have been renamed. The future races page still overrides the old data-binding hook and calls the old page-creation factory, so it no longer lines up with its base class. Bring it in line so it builds and keeps working.

Today FutureRacesPage overrides bindData(data: FutureRacesData), calls super.bindData, and then builds the list of race headers with expanded events. Its openRaceEvent helper creates the single outright event page through PageDescriptor.createPage. Elsewhere the base presenter hook is now updateData and the factory is createWithEventGroup. The specials presenter and ValtaRenActions already use the new factory name, so this page is probably one of the last call sites still on the old names. The override no longer matches its base, and the factory call no longer resolves.

I am only renaming here. The override becomes updateData and still calls super first. The list-building logic stays as it is. openRaceEvent keeps the same arguments: event.id, SINGLE_OUTRIGHT_EVENT, event.name and the rest. I also need to check that no other subclass or caller still uses bindData. A test should pin down two things. Loading data still produces a header for each race, with events listed only under expanded races. Opening a race event still produces a SINGLE_OUTRIGHT_EVENT descriptor that carries the event's id and name.